The QR bottom sheet in TaskQRContent loses its state whenever the composable recomposes. It snaps back to collapsed, or its expand animation is disrupted, instead of staying where the user or the opening effect put it. The sheet's position should survive recomposition.

Today TaskQRContent passes a freshly built BottomSheetState(BottomSheetValue.Collapsed, density = LocalDensity.current) into rememberBottomSheetScaffoldState on every composition. The scaffold state may be remembered, but the argument is a new object each pass. So any recomposition, for example during the expand the effect triggers, probably hands the scaffold a sheet state that starts collapsed again. That would explain the sheet dropping back or the animation breaking.

My fix is to wrap the BottomSheetState construction in remember so one instance lives for the whole composition. LocalDensity.current cannot be read inside a non-composable remember lambda, so I read it into a local density value first and capture that. A keyed remember on density would rebuild the state on a density change and reset the sheet, so I use a plain remember. I could also switch to a rememberBottomSheetState helper, if the Material version in use has one, but remember keeps the change small. A test should check that after expansion and then a forced recomposition, the sheet stays expanded.